The cache-group menu test only shows that a group caches the song and a separate group plays it. It never shows that the bound cache service can play the song, or that re-caching works after the cached copy is removed. Extend the test to cover both.

Right now cacheGroupsGoThroughTheBoundCacheService runs group 12 and waits for cache.isCached(SONG). It then runs group 14 and waits for audio.isPlaying(), and after that it goes through pause, seek to zero, stop and uncache. That leaves a gap. Nothing checks the group that caches and plays in one step, and nothing checks what the current item is. If that group played some other item, or played without caching, the test would still pass. Re-caching after group 19 removes the song is also never tested.

I'll start with group 11 instead and wait on both conditions in one settle, cache.isCached(SONG) && audio.isPlaying(). I'll also assert that audio.getCurrentItem().uri equals SONG. Since playback is already running, pause (16) has to come next, and then group 14 resumes it. The seek, stop and uncache steps stay in the same order. The test ends with group 12 to show that a song can be cached again once it has been uncached. This probably needs a check that groups 11 and 14 really map to those actions in the menu.